The notification builders in NotificationSender set priority and lock-screen visibility with bare integers such as 0 and 1, with trailing comments explaining what each number means. This is hard to read, and it is easy to pick the wrong value. Both the premium-deal notification and the review reminder should express these settings through the library's named values, with the same behaviour as today.

Today the premium-deal builder calls setPriority(0) and setVisibility(0), and the review reminder calls setPriority(0) and setVisibility(1). Only the trailing comments say that 0 is default priority, 0 is private visibility and 1 is public visibility. The numbers carry no meaning on their own, and the same 0 means different things in different calls. A later edit could easily swap one for another and get a different behaviour than intended. Similar bare literals are being replaced elsewhere in the project, such as the View visibility values in AddToListDialog, so this is part of that same cleanup. I am using NotificationCompat.PRIORITY_DEFAULT, VISIBILITY_PRIVATE and VISIBILITY_PUBLIC because the builders are already NotificationCompat, and those constants are the documented ones for these setters.

The goal is no change in behaviour. I should check that PRIORITY_DEFAULT is 0, VISIBILITY_PRIVATE is 0 and VISIBILITY_PUBLIC is 1. That matches the intent the comments describe, and once the names say it, the comments can go. The category strings "promo" and "reminder" are bare literals too, but I am leaving them alone for now. A test, probably a Robolectric check on the built Notification, should assert priority default and private visibility for the deal notification, and public visibility for the review reminder.